The state flow implementation in this package is hard to read in two places. It imports kotlinx.coroutines.CancellableContinuation under the alias CancellableContinuationImpl, which suggests an internal implementation class that is not what is used. Its fuse logic also compares capacity against bare numbers such as -2 and 0, which hides what they mean. I want the public type referred to by its real name and the well-known capacity values written by name, with fuse behaving exactly as it does today.

In StateFlowImpl the pending-slot handling casts the stored slot value to CancellableContinuationImpl<Unit> and resumes it. That name is only an import alias for the public kotlinx.coroutines.CancellableContinuation. It misleads readers into looking for an internal class. Dropping the alias and importing the type directly keeps the cast and the resume call the same. The fuse override returns this when capacity is in 0..1 or equals -2 with DROP_OLDEST, or when capacity is 0 or -3 with SUSPEND. In Channel, -2 is BUFFERED and 0 is RENDEZVOUS, so I import kotlinx.coroutines.channels.Channel and use those constants. Since they are constant values, the conditions compare the same numbers and behavior cannot change.

I leave -3 as a literal. I would rather not guess which public constant, if any, maps to it than risk naming it wrongly. I keep the 0..1 range as written too, since no single constant covers it. Nothing else in the file should depend on the alias, but I still need to search for remaining uses of CancellableContinuationImpl before removing it. There is no behavioral change to test. The existing fuse cases, BUFFERED and RENDEZVOUS with their matching overflow policies returning the same flow, should still pass and pin that down.